Composable content lambdas such as SpacedContent still type their modifier as a local Modifier2 class. Several look-alikes exist (ui, modifier, modifiers packages). They should use Compose's own androidx.compose.ui.Modifier, so modifiers pass straight through to Compose APIs without mismatched types.

Today SpacedContent keeps a public final field and takes a constructor parameter typed as ui.Modifier2. The same pattern shows up across the codebase under different package names: ui.Modifier2, modifier.Modifier2 and modifiers.Modifier2. That is probably one concept split into duplicates. I'm not adding a bridge or adapter. Instead I'm switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The other fields (fraction, value, flags, duration, changedBits, extraFlags) keep their types, and the constructor's parameter order stays the same.

This has to land together with every caller and sibling lambda, such as SwitchableContent, RowContentLambda and ComposeScroll.scrollModifier. Otherwise construction sites still passing a Modifier2 stop compiling. ModifierCompanion.instance is still used as a default Modifier in StyledText, so whether it already yields the Compose type still needs a look. A test should construct SpacedContent with a Compose Modifier and confirm that the same instance is stored in the modifier field.